The scan screen's progress handling no longer matches the current scan-state data. That data now reports a total file count and a scanned file count, and its state field has a new name. It no longer carries a separate progress value or maximum. The presenter should still show the total, the done count and a progress fraction taken from those counts, so the progress bar keeps working.

Right now ResultConsumer reads totalCount, doneCount, progressMax, progress and state from ScanStateData. It sets progress only when progressMax is above zero. On CANCELLED or FINISHED it resets progress to 0.0f, and it publishes status unless the state is ERROR. Since the scan-state model has been reshaped, those reads have to move to totalFileCount, scannedFilesCount and scanState. Other places that read scan counts, such as ScanHistoryJobHandler's scannedAppsCount and scannedFilesCount, are being moved to the new names as well. The rest of ScanStateData's readers probably need the same check.

With no stored progress value, I derive the fraction as scannedFilesCount over totalFileCount. I cast to float first so integer division doesn't collapse everything to 0. I move the guard to totalFileCount above zero, which also avoids dividing by zero before any files are counted. The CANCELLED/FINISHED reset and the ERROR check keep their behaviour. A test should pin down three things: a half-done scan gives 0.5, a zero total leaves progress untouched, and a finished scan ends at 0.